The game's shared settings on the canvas class have been given clearer names: the per-tick duration is now called defaultSpeed and the screen-size unit is called screenScale. EnemyGroup still refers to the old names, MainCanvas.tickRate and MainCanvas.scale, so it no longer lines up with the canvas and the rest of the play code. EnemyGroup should use the new names so the project builds again. Enemy timing and sprite sizes must behave exactly as they did before.

EnemyGroup computes its firing interval as 2000 divided by MainCanvas.tickRate. This is integer division, done when the object is built. It sizes the enemy bullet and the enemy sprite sheet from MainCanvas.scale. The bullet is scaled by a small fraction of it. Each animation frame is a quarter of scale, multiplied by frameCols and frameRows. The canvas now exposes these values as defaultSpeed and screenScale, and GameScreen and Player2 are being moved to those names. So I point EnemyGroup at MainCanvas.defaultSpeed and MainCanvas.screenScale and update the javadoc and the inline comment to match.

I could keep the old names as aliases on MainCanvas. That would leave two spellings of the same value, and the other classes are already being switched over, so a straight rename is cleaner. The arithmetic stays the same, including the truncation from the int cast and the integer division in interval. The sprite frame size still comes from dividing the image size by frameCols and frameRows. Whatever other classes read these fields probably need the same rename; I'll search the project for tickRate and scale to be sure. For tests, the new start-up test is probably enough to show the game reaches the menu. A focused check could assert that interval equals 2000 / MainCanvas.defaultSpeed and that each enemy frame is (int)(screenScale*0.25) wide.